When someone opens the payment page for a pay-on-delivery order, Alipay is ticked by default even though the price reads 0.00 and this kind of order is meant to go through the account balance. The page should open with the balance method selected and keep it, so the screen matches what is charged. Unverified users should be blocked with the real-name verification message, and verified users should get the order paid at zero.

After PayNewActivity sets priceTv, it always ticks zhiCb and clears wxCb and balanceCb, whatever the paymentType. The comment there says that choosing type 3 in SelectPayTypeDialog shows 0.00 and forces the balance method. Arriving with paymentType 3 already set skips that step, so the price is right but Alipay stays ticked. The simplest fix is to derive the starting state of the boxes from paymentType: balanceCb ticked when it is 3, zhiCb ticked otherwise, and wxCb still cleared. I prefer this to correcting the method only when the pay button is pressed, because the screen should show the method that will actually be used. It also keeps the page consistent with the dialog's rule.

One edge case is tapping the Alipay row on a type-3 page. The balance box has to stay ticked, and I still need to check that the click handlers respect the forced method on first entry, not only after the dialog. The test should open a type-3 order and assert the 0.00 price and the ticked balance after tapping zhi_layout. For the logged-in test user, paying should show "到付需要先完成实名认证" and leave the order at status 1. For "13800000002", who is probably verified in the stub server, paying should finish the activity and leave status 2 with real_money 0.